The shared ItemClickListener still carries a branch for the effect-speed option picker in the photo editor dialog. That click handling should no longer live in this shared listener. Speed selection and dialog dismissal should be handled elsewhere, so this listener only serves the adapters that still depend on it.

Right now ItemClickListener switches on mode. Mode 1 casts its adapter to EffectOptionAdapter and reads selectedPosition and dialogHelper. It calls DialogHelper.applyValue with the speeds entry at the clicked position, but only when that position differs from the selected one. It then always dismisses the dialog. This is the only reason the listener imports EffectOptionAdapter and DialogHelper, which couples a generic listener to photo editor dialog internals. I'm removing the mode 1 branch and both imports, and leaving the mode 0 makeup request and the mode 3 EditorOptionAdapter handling as they are.

Whatever creates ItemClickListener with mode 1 for EffectOptionAdapter still needs a look. It has to get its own click handling that keeps the current behavior: it should skip applyValue when the already-selected speed is clicked, and it should still dismiss the dialog either way. Otherwise, a mode 1 listener would quietly do nothing. A test should check both of those points for the relocated handler.